Entity classes each reach into the document's tables and header through different method names for the same lookups: a layer's color, a layer's linetype name, a linetype's dash pattern and the drawing scale. Circle should use one consistent set of names for these lookups, the same set its sibling entities now use.

Circle's getPath resolves a layerIndex of -1 from nodeLabel through getLayerIndex. It swaps a BYLAYER lineType for the layer's linetype through getLineType. It then builds a DashedPath from getLineTypePattern, scaled by getLineTypeScale times this.scale. Line, XLine, Polyline and PolylineEntity are moving to getLayerColor, getLinetypeName, getLinetype and getUnitScale for these same lookups. Circle needs to match, or it stops compiling once the tables and header expose only the new names. Line and XLine also map 0 to 7, but Circle has no such rule. I keep that as it is, along with the null handling of topPoints and the write-back of the resolved lineType.

This is a rename, not a behaviour change. I still need to check that getLayerColor returns the same value getLayerIndex did. I also need to check that getUnitScale is the same header value as the old linetype scale, because the dash lengths depend on it. A test should pin down that a BYLAYER circle on a dashed layer comes out with the same dash pattern and scale product as before, and that layer 0 stays 0.